The comments on the static SQLite helper in PIMapVenue say that loading another venue makes an earlier venue lose its database. That probably overstates what happens and misleads anyone reasoning about several loaded venues. The documentation should describe the actual behaviour accurately.

Today `sPISQLiteHelper` is a static field. `loadVenueDataset` clears `mIsLoaded` and closes any existing helper before it sets up a new one. The field comment says every PIMapVenue shares one helper, and the inline comment says that any other venue still using it loses its database. My understanding is that each venue's dataset probably holds its own reference to the helper it was built with. A query through that closed helper would then reopen the database at that venue's own path. That still needs a look in the dataset and helper classes before I write it down. If it holds, the static field only tracks the last loaded venue's helper, and the "loses its database" wording is wrong.

The fix is to reword both comments, not to change the code. Closing before replacing still releases the connection eagerly, and reopening on demand already covers earlier venues. No logic changes. A test worth adding would load two venues in turn, then query the first one and check that it still returns that venue's data.